The password-entry dialog in the merge flow's file selection screen is typed as a project-specific ProgressDialog wrapper, app.compat.ProgressDialog. The rest of the decryption and progress code uses separate ui and host variants of that wrapper, plus a HostActivity type. Having several parallel dialog wrappers makes these pieces hard to connect and keep consistent. The aim is for the password click handler to take and hold the standard AndroidX AppCompat alert dialog, as its neighbours do. Its behaviour when checking a password, counting attempts, cancelling and calling back should not change.

PasswordDialogClickListener holds a passwordDialog field typed as app.compat.ProgressDialog. It receives that field through its constructor along with the EditText, two TextViews, the activity, the document list, a Mapper callback, a BooleanRef cancel flag and an IntRef counter. In onClick it copies the dialog into a local and null-checks it with ig_2.n under the name "$passwordDialog". The class seems to use only plain dialog behaviour, so the compat wrapper adds nothing it needs. The classes it works with are being moved to androidx.appcompat.app.AlertDialog: PasswordDialogContinuation, FileDecryptionCoroutine, DialogTaskRunnable, ProgressPollingTask and DismissDialogClickListener. If this listener keeps the old type, the same dialog instance can't be passed across the flow.

I'll change the import, the field, the constructor parameter and the local in onClick to AlertDialog. The parameter name progressDialog and the field order stay the same. The ordering note also stays: the first TextView becomes invalidPassTV and the second becomes inputPassTV. I don't write a compat adapter class. It would keep the split alive that this change is meant to remove.

The onClick body past the local needs a look to confirm it only calls methods that AlertDialog also has, such as dismiss or show. Any call specific to the old wrapper has to be rewritten. Every caller that builds this listener must now pass an AlertDialog, most likely from an AlertDialog.Builder in FileSelectionActivity. A test should check three things. A wrong password shows the invalid text and increments the counter. A correct password dismisses the same dialog and calls the Mapper. Cancelling sets isCancelled.